In Django model forms and REST framework serializers, the strings listed in a Meta's `fields = [...]` (or a tuple) are not connected to the model fields they name. Navigation, find usages and rename do not reach them. We want each such string to resolve to the field of the model given by `model = X` in that Meta, including fields the model inherits.

DjangoMeta can currently be built only through fromModelClass. That method finds the nested Meta class without looking in bases and wraps it. Nothing in the class follows Meta's `model` option to the model and looks up a field on it. A reference for serializer or form field names needs exactly that lookup. So I am adding fromAnyClass, which for now just delegates to fromModelClass, because a form's or serializer's Meta is found the same way. I am also adding getField(name, context). It finds the `model` class attribute on the Meta, takes its assigned value, and evaluates that value's type. When the type is a PyClassType, it looks up the named attribute on that class with inherited set to true, so fields from abstract or parent models count too. It returns null if any step fails: no `model`, no assigned value, a type that is not a class, or no such field.

The string-side check will probably sit in DjangoPsiUtil as isElementOfListOrTupleAssignedTo. It accepts a list or tuple, parenthesized or not, that is the whole value assigned to one of the given names. A test should pin down resolution of an inherited field, a null result for a missing field or a missing model, and the case where `fields` is a call argument and not an assignment.